The routing-extra names are hard-coded as string literals, "RoutingData" and "com.lorbelia.FragmentClassExtra", in every place that builds a launch intent. A typo or a rename in one spot quietly breaks navigation to the target screen. The writers and the readers should share one definition of each key.

This preference opens LauncherActivity to route the user to AlertEnablerFragment. It puts the fragment class name in a Bundle under the literal "com.lorbelia.FragmentClassExtra" and attaches that Bundle under the literal "RoutingData". MainActivity.handleRoutingIntent reads the bundle back with its own copy of "RoutingData". The same pair of literals is repeated in AlertSendActivity, App, FleetRouter, Security, GroupAlarmRouter and AlertButtonRouter. The comment in App already warns that the names must match by hand. Nothing but convention keeps all these copies in step.

I'll use constants owned by the classes that consume each key. LauncherActivity.sRoutingData is the outer extra, since LauncherActivity receives the intent. MainActivity.sFragmentClassExtra is the fragment class key, since MainActivity resolves the fragment. I'm not putting them in a shared utility, so each key stays next to the code that reads it. This file needs an import for MainActivity.

Those two constants must exist with exactly the current string values. Otherwise intents built before and after the change stop matching. The reader in LauncherActivity should probably switch to the constant as well, and I still need to check that. The other per-screen keys, "ARG_OBJECT_ID", "object_id" and "AlertJson", are out of scope for now.

A test should pin down that an intent built here still routes to AlertEnablerFragment through handleRoutingIntent.